The nightly refresh worker test currently fakes the alarm. It builds a broadcast intent with the action string by hand and hands it straight to the receiver. That means it never checks that the schedule a user picks in settings registers an alarm, or that this alarm actually reaches the receiver and starts the refresh work. I want the test to drive the real path a user triggers: choose a schedule, let the registered alarm fire, and see the refresh run. That way a broken scheduler or a mismatched intent gets caught.

Right now alarmFires sets up the active sources and then calls onReceive on a new NightlyRefreshReceiver, passing an Intent with the nightly refresh action. The test skips the scheduler and AlarmManager completely. So if the scheduler stopped registering an alarm, or built its PendingIntent with a different action or target, this test would still pass. Instead, I'll call NightlyRefreshScheduler.applyChoice on the INSTANCE with ScheduleSettings.Hour4. That should be what picking a nightly hour does. Then I'll ask the Robolectric shadow of AlarmManager for the next scheduled alarm and take its operation PendingIntent.

I want to fire that exact PendingIntent, not rebuild the intent myself. That way the test checks whatever the scheduler really wired up. Before sending it I cancel it on the AlarmManager and assert there is no next scheduled alarm left. That pins down that only one alarm was registered, and it stops the shadow from holding a stale entry. Cancelling should not stop send from working, but that needs a quick check. After send, I idle the main looper so the broadcast reaches the receiver before the existing loop polls WorkManager for the unique nightly-refresh work. The Intent import goes and PendingIntent takes its place. If the receiver or scheduler turns out not to be registered in the test manifest, that needs a look too.